The danmaku video player and the barrage JSON parser use bare numbers where named values exist. Danmaku are created with a type of 1. The volume and brightness dialogs add window flags 8, 32 and 16. The brightness dialog's layout is set to -2, -2. The send-barrage callback branches on states 1, 2 and 3. Only nearby comments explain what these numbers mean, so the code is easy to misread and easy to break when edited. The numbers should be replaced with readable names, and the player should behave exactly as it does today.

Today the player creates danmaku in three places with `danmakuContext.mDanmakuFactory.createDanmaku(1)`: the long-press report path, the `onReport` callback, and `addSentDanmaku`. The parser does the same with `createDanmaku(1, mContext)`. The volume and brightness dialogs add window flags 8, 32 and 16, one after another. The volume dialog already calls `setLayout` with `ViewGroup.LayoutParams.WRAP_CONTENT`, but the brightness dialog passes -2, -2. The `onResult` handler for the send-barrage dialog compares `state` against 1, 2 and 3 to pause, resume, or show the sent danmaku locally. Nothing here is broken. The problem is that the meaning lives only in comments.

Most of these numbers already have names in the libraries in use. The danmaku type 1 is `BaseDanmaku.TYPE_SCROLL_RL`, the right-to-left scrolling type. The dialog flags are `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE` (8), `FLAG_NOT_TOUCHABLE` (16) and `FLAG_NOT_TOUCH_MODAL` (32), as the existing comment says. -2 is `WRAP_CONTENT`. I use those framework constants directly and add no local aliases. A reader can then find the documentation, and the values cannot drift. Keeping the three `addFlags` calls separate, in the order FOCUSABLE, TOUCH_MODAL, TOUCHABLE, keeps the code matching its comment. Combining them with bitwise OR would give the same mask, but the calls would no longer read one-to-one against it.

The states 1, 2 and 3 have no framework name because they are a contract with the send-barrage dialog. The right home for their names is `SendBarrageDialogFragment`, as `STATE_PAUSE`, `STATE_RESUME` and `STATE_SENT`. The fragment is the side that emits them, so the player and the fragment then refer to one definition. Putting the constants in the player would leave the fragment still passing literals. I still need to check whether the fragment already declares such constants. If it does not, I add them there with the values 1, 2 and 3, and I switch its own calls to `onResult` over to them as well. Otherwise the two sides can silently disagree.

The edge cases are all about values matching. `TYPE_SCROLL_RL` must equal 1 in the danmaku library version the project depends on. The flag constants are fixed Android values. After the switch, the null check in `addSentDanmaku`, the copying of `userId`, `tag` and `userHash` onto `selectedDanmaku`, and the dialog gravity and width all stay as they are. The comments that name 8, 32 and 16, and states 1, 2 and 3, stay accurate because the values do not change. I might trim them later now that the names speak for themselves.

The parser changes in the same way, so that every place that creates a danmaku uses the same named type. Its per-entry exception handling and its null `continue` are untouched. I should also search the project for any other `createDanmaku(1` or bare `addFlags` literals so that no stragglers are left behind.

Because this is meant to change no behavior, a test should pin down the contract and not the refactor itself. It should assert that the fragment's three state constants are 1, 2 and 3, or at least that they are distinct and match what the fragment passes to `onResult`. It should also check that `onResult` with each one triggers pause, resume, or a local add respectively. A check that a danmaku created through the factory reports type `TYPE_SCROLL_RL` would guard against a library upgrade changing that value.